Stop routing JSON parsing and HTTP calls through the New Relic agent's instrumentation wrappers and use the plain Android and Apache calls instead. The app should parse push payloads, cached city config and web-service responses exactly as before, with no New Relic classes referenced from the source. The plain calls are clearer and stop the source depending on the agent.

Today the push handler in GcmIntentService parses the incoming message with JSONObjectInstrumentation.init(msg). The list adapters read the "Currency" object from the JSON_INIT_CONFIG_CITY preference the same way. ConsumerWEBSevices goes further: it parses every response through the wrapper, and it sends requests through HttpInstrumentation.execute whenever httpClient is an HttpClient. That branch is odd, because the instanceof check is probably always true, so the plain httpClient.execute path is probably dead. My intent is to call new JSONObject(...) directly and make a single httpClient.execute(request) call, then drop the New Relic imports. Adding a no-op wrapper of our own would only keep the indirection alive.

The existing catch blocks still apply. A missing or malformed config string already throws JSONException and falls back to an empty object, so that behaviour should hold. The same goes for a malformed push payload inside the existing try. While I'm in GcmIntentService, I'll rename getDelayString's parameter to message, and the arg0 parameters in the adapters, purely for readability. The remaining files that change still need the same sweep, and I should probably check the build config for leftover agent references. A test should pin down getDelayString: "Delay 15 min" gives "15 min", and a string with no digit gives "".